Across the app, screens, fragments and view models tell the host handler to show a message by passing a bare number (1) to EMessage.obtain, and to close a screen by passing another (2). Nothing at the call site says what these numbers mean, so they are easy to mistype or misread, and the meaning is spread over many files. Callers should instead name the handler action they want, so the intent is readable and stays tied to the handler that acts on it.

In the display-name screen, onEditorAction posts EMessage.obtain(parentHandler, 1, ...) in three cases. One is when disPlayName is null, with the prompt "请输入新的昵称". Another is when the POST gives a null resultCode, with no text at all. The last is when getResultCode(myActivity) returns something other than 200, with resultCode.message. The same literal 1 appears in the base net activities and fragment, the video and task screens, and several view models. TaskCreateActivity's cancel passes 2 to finish the screen. The comments around some of these calls just say "message code 1", which shows the number carries meaning that only the handler knows.

Instead of writing a comment at every call or keeping a private constant in each class, I want every call to use the named codes on BaseActivityHandler in basetools. SHOW_ALL_MESSAGE replaces 1, and FINISH_BY_UI replaces 2. The handler is what reads these codes, so naming them there keeps sender and receiver in step. Each file needs the BaseActivityHandler import. Behaviour should not change as long as those constants hold the values the handler already switches on, 1 and 2. That still needs a check in basetools, because a mismatch would quietly drop messages. The null-resultCode branch still sends no text, so it keeps depending on whatever default the handler shows.

A test should confirm that each of the three paths here still reaches the handler as a show-message. The null disPlayName case should also still return true. Comments that still mention "code 1" in the other files should be updated to refer to the named code.